When a scene is edited, old online Zigbee actions are meant to be cleaned up unless the current action list still holds the same device with the same settings. Right now an old task survives if just one property value happens to match, so a task whose other values changed is treated as unchanged and kept. Separately, saving a scene that has no id yet tries to update it instead of creating it. Old Zigbee tasks should be kept only when they truly match, and new scenes should be saved as new.

In the comparison loop over lastActions, for each old online Zigbee task I look at current actions on the same device whose executor property maps are the same size. isEquals starts false and flips to true as soon as any one key exists in curExecutorProperty with an equal value, so a single match keeps the old task even if every other value differs. The comment on the loop says as much. That is the wrong rule: a task should count as unchanged only when every key of lastExecutorProperty is present in the current map with an equal value.

I'll reverse the default: start isEquals at true and clear it when a key is missing or a value is not equal. Since the sizes are already checked to be equal, a full key-and-value match means the maps are equal. I could call Map.equals directly, but keeping the loop stays close to the existing structure and its continue handling. Edge case: two empty maps of equal size now count as equal, as before they did not; that seems right. I also update the comment to say every key must match. The null-handling of entry.getValue().equals is unchanged.

In the save path, when mCacheScene has actions I currently always call mModel.updateScene. A scene with an empty id has never been created, so I branch on TextUtils.isEmpty(mCacheScene.getId()) and call createScene there. Tests should cover a partial-match map (task deleted), a full match (kept), and saving with and without an id.